The ad adapters still send their log output through the old `LogUtil2` helper, while the project's logging now goes through `Logger2`. The Kuaishou splash provider, the full-screen video and reward video providers, the GDT SDK adapter and other places call `LogUtil2.logInfo`, `logError` and `logWarn` directly. Logging ends up split across two entry points, and the old class cannot be retired while these calls remain. Every such call should use `Logger2`, with the same tags, message text and log level as before, so that ad behaviour and log content stay exactly as they are today.

In `KsSplashAdProvider`, the anonymous load listener and the splash interaction listener each log at their callbacks through `LogUtil2`. `onError` calls `logError` with the error tag, the code and the message. `onSplashScreenAdLoad` logs the returned ad at info level. `onAdClicked`, `onAdShowError`, `onAdShowStart`, `onAdShowEnd` and `onSkippedAd` each log at info level under their own tag getter, such as `getClickLogTag` or `getSkipLogTag`. `onAdShowError` is an info call even though it reports an error code. I will keep it at info, because changing levels is outside this task.

I don't need to change the design, only which logging class is called. The project uses `Logger2` as its logging entry point. Keeping `LogUtil2` alive for these call sites would keep two parallel logging paths. The alternative of routing `LogUtil2` through to `Logger2` would keep the old name around. Calling `Logger2` directly at each site removes that dependency instead of hiding it. I am assuming `Logger2` has `logInfo`, `logError` and `logWarn` methods taking the same `(tag, message)` string pair. The calls in `GdtSdkAdapter` pass `null` as the tag, so `Logger2` must accept that too. I still need to check its signatures and null handling before relying on this.

Everything around the log calls stays as it is. That covers the `StringDecoder.decode` message pieces, the `finishLoadOnError` and `notifyLoadError` calls, the listener dispatch guarded by `adListener != null`, and the timing wrappers that compare elapsed time against `1708589847901L`. The other files that use `DecryptUtils.decrypt` or local `logTag` variables get the same treatment: only the receiver class changes. The levels also stay as they are. For example, `FullScreenVideoAdProvider` and `RewardVideoAdController` log successful loads through `logError`. That may be odd, but switching it would quietly change log filtering, so it is outside this task.

Beyond the files I'm editing, I need to go through the whole project for any remaining `LogUtil2` references, including other adapters and any `logWarn` or `logDebug` calls. Each file also needs its import updated from `LogUtil2` to `Logger2`. If the two classes sit in different packages and a stale import is left behind, the build may fail, or the old class may stay referenced after everything else has moved. Once no references are left, `LogUtil2` can probably be removed. I'll decide that after the search rather than now.

There are a few edge cases. `onSplashScreenAdLoad` concatenates a possibly-null `splashScreenAd` into the message before its null check. That works the same whichever logger receives the string. The `null` tags in `GdtSdkAdapter` depend on `Logger2` tolerating a null tag the way `LogUtil2` did. If it doesn't, the privacy-status and app-id paths could throw where they used to log quietly, so this check matters.

A test should pin down that each callback still produces one log entry at the same level, with the same tag from the matching getter, through `Logger2`. It should also confirm that the listener side effects still fire in the same order. For the splash provider, that means triggering `onError`, `onAdClicked`, `onAdShowStart`, `onAdShowEnd` and `onSkippedAd` on a captured listener. The test then asserts that the logger saw the matching tag, that the listener methods were invoked when `adListener` is set, and that they were not invoked when it is null. A separate check should call the `GdtSdkAdapter` methods with a null tag and confirm nothing throws.